DeviceStatus.WindModel gets its accessors from Lombok annotations. The module is moving away from Lombok, and this class still depends on it. That means the build still needs the annotation processor, and the accessors do not appear in the source. WindModel should keep exactly the same public getters and setters for all its fields, with no Lombok dependency in this file.

Right now DeviceStatus imports lombok.Getter and lombok.Setter and puts both annotations on the nested WindModel class. They generate a getter and a setter for each field: modelName, speed, amplit, angle and newTime. newTime starts at 60, the same as DeviceStatus.time. Callers probably use names like getModelName and setNewTime, so the hand-written accessors must use exactly the names Lombok would produce. That means get/set plus the capitalised field name, and no "is" prefix, because none of the fields is a boolean. The simplest route is to write the ten plain methods, drop the imports, and update the class comment so it no longer mentions Lombok. Turning it into something else, such as a record or public fields, would break the setter calls and the mutability that callers rely on.

Other parts of the codebase are being untangled in the same pass, so whether the Lombok dependency can be removed from the build still needs a check across the rest of the module. A small test should set each field and read it back. It should also confirm that a new WindModel reports newTime as 60.